The screens that use RukoScreen and SettingRow pass their arguments under different names: intro, subtitle or body for the text; actionLabel, action or buttonLabel for the main button; secondary or secondaryActions for the extra links. One set of parameter names should be used everywhere, so the shared screen scaffold reads the same on every screen and stays easy to maintain.

CheckMessageScreen calls RukoScreen with actionLabel, onAction and secondaryActions. Other screens use yet other names for the same slots: SetupCheckScreen uses intro and actionLabel, PracticeScreen uses subtitle, action, secondary and progressLabel, and ConnectHelperScreen uses buttonLabel. I am settling on one vocabulary: body, primaryLabel, onPrimary, links and stepLabel, plus supporting for the SettingRow text. In this file that means primaryLabel, onPrimary and links. The MessageChecker constructor argument also becomes answers, although the value passed is still Answers.marks(ctx).

I am renaming the call sites rather than adding aliases to RukoScreen. Aliases would keep the inconsistency going and would leave every screen with several ways to say one thing. The RukoScreen and MessageChecker signatures need to change along with these callers, and I still need to check that. Any caller I miss will fail to compile, so the build acts as the check. Behaviour should not change: the button label still switches between check_button and check_another, and the screenshot link still opens the image picker. A test only needs to confirm that the screen still renders and that the primary button still resets the state.